The test base classes each carry their own copy of the issue-tracker URL constant, a UTF-8 file-writing helper and, in the git tests, a component finder. These copies drift apart: one writer makes parent folders and another doesn't. The shared pieces should live once in the common test base, so every test case writes files and builds links the same way.

EditorJobCase declares its own public URL constant and a static write helper built on Files.write with a UTF-8 Charset. GitTestCase has a second URL constant and a private write that makes parent folders and writes through an OutputStreamWriter. It also has a recursive find for components. Both classes extend HostTestCase, which now gains the URL constant and a protected static write that calls mkdirs on the parent before writing in UTF-8. browserLog in HostTestCase switches to that write too. So the copies in EditorJobCase can simply go. Its calls to write and its uses of URL will resolve to the inherited members, and the IOException, Charset and Files imports become unused.

I keep the inherited mkdirs behaviour instead of EditorJobCase's plain write. It does no harm for project.iws inside an existing folder, and it helps tests that write nested paths. GitTestCase's find is replaced by DialogJobCase.all, which I still need to check returns the components in the same order. The tests that build links from URL should pass unchanged.